The ad-network config classes do not line up with the shared config-item contract. The base network config overrides a player-config method under a different name than the contract declares. Gson instances also come from an unclear helper instead of plain Gson. Callers need player settings through the common contract, and parsing should keep working.

Today BaseNetworkConfig claims to implement AdConfigItem, but it overrides createPlayerConfig. The interface declares getPlayerConfig(markupType, owner), returning a nullable RefPlayerConfigBase. With @Override on a name the interface does not have, this does not compile, and callers going through the interface cannot reach buildPlayerConfig. I rename the method to getPlayerConfig and keep its body delegating to buildPlayerConfig. I keep @NonNull, since a non-null Java return still satisfies the nullable Kotlin signature. I rename rather than add a second method so there stays a single entry point per config. The other implementers, such as BannerConfigBase, AdNetworkConfig4 and AdConfigParser, probably need a check that they use the same name.

The gson field is built through androidx.fragment.app.v_2.f(), whose purpose is unclear. The config models like RefGenericConfigAdNetworksDetails only need a default Gson that honours @SerializedName. I replace it with new com.google.gson.Gson() here, and the same way in the sibling config classes and VersionedAdNetwork. A test should pin two things. First, getPlayerConfig through the interface returns what buildPlayerConfig builds. Second, a "player" section still parses its md, id, to, dm and ds defaults as before.